When copying an asset to a file fails partway, for example on a read or write error, the input and output streams are left open, so file handles leak. Both streams should always be closed, whether the copy succeeds or fails.

Right now `copyAsset` opens an `InputStream` from the asset manager and a `FileOutputStream` to the target path. It only closes them at the end of the happy path, after the loop and the `flush`. If `read` or `write` throws, control jumps straight to the catch, which only prints the stack trace. Neither stream gets closed. The same happens if the output stream fails to open after the input stream has opened. Moving both into a try-with-resources header fixes every one of these paths. It also closes them in reverse order without my writing a finally block full of null checks and nested try/catch.

The silent catch-and-print behaviour stays as the doc comment describes, and so does the `flush` call, even though `flush` on a `FileOutputStream` does nothing anyway. A test should make the write fail on an unwritable target and check that the asset stream still gets closed. Then it should check that a normal copy still produces identical bytes.